The two-option drop-down opened from the daily credits screen is a class called OptionPopupWindow2. The name says nothing about what the popup is or where it is used, and the numeric suffix invites confusion with other option popups. It should get a descriptive name that ties it to the credits "more" menu, with no change in behaviour.

Today MyDailyCredits builds its popup lazily. The first click constructs OptionPopupWindow2 with the anchor view, the activity, the width cast to int, and the height as the truncated single-row height times two. It then attaches a CreditsItemClickListener. The popup shows itself on construction, reports 0 or 1 to the listener, and then dismisses. None of that needs to change. The only problem is the name: "OptionPopupWindow2" is vague, and its suffix is unclear. Naming the class after its use as the credits "more" menu makes the call site explain itself.

I'm renaming the class and its constructor, and updating the import, the field type and the constructor call in MyDailyCredits. The arguments stay exactly as they are, including the cast-before-multiply height that the existing comment documents. A pure rename is better than folding this into a generic option popup, because it keeps the risk at zero. Any other references to the old name, for example in other activities or in proguard rules, still need a search. Compiling is the real check. Beyond that, a quick manual test should confirm the popup still opens at the same size and that both options still reach the listener.